The barcode scan bottom sheet no longer builds against the current helpers. The toast extension it imports from the deeplink package and the fragment-based country lookup it relies on are gone or changed. It should compile again, and it must still show the no-connection toast and log the store ID with the scanned-barcode analytics event.

Right now showNoConnection calls the showToast extension imported from app.deeplink on the context, passing the no_connection_message_text string. The analytics block builds the scanned-barcode event with CountryConfigManager.getCountry(this)?.storeId and falls back to an empty string. Both calls point at APIs the rest of the project has probably moved away from. The toast helper now seems to live on AddressFormatter as a static-style showToast(context, message). Country config is read through a parameterless getCountryConfig(), so it no longer needs the fragment passed in.

I'm pointing the calls at those existing helpers rather than putting a local toast or country lookup back, so this screen follows the same conventions as the others. It's odd that a toast helper sits on an address formatter, but I'm using it because it's the one that exists. The null handling stays as it is. The context?.let guard remains, and a null config still yields "" for storeId. I should check that getCountryConfig() returns the same config that getCountry(this) used to resolve for this screen. A test should confirm the event's storeId matches the configured store, or is empty when no config exists, and that the no-connection toast text is unchanged.